Building menu paddings from InsetValues is awkward because it only takes all four sides explicitly. Menu defaults need paddings that are the same horizontally and vertically, the same on every side, or zero on chosen sides. These should be expressible directly on InsetValues so the menu defaults read clearly.

Today InsetValues has one factory that passes start, top, end and bottom straight to the constructor. MenuDefaults builds its paddings through helpers on an unclear class, q14, in four shapes: two values for horizontal and vertical, one value for all sides, four values, and four values plus a mask with a trailing null. I want all of these on InsetValues itself so MenuDefaults only depends on that type. I'll add a symmetric form that puts horizontal on start and end and vertical on top and bottom, and an all-sides form. I'll also add a mask form where bits 1, 2, 4 and 8 zero start, top, end and bottom, and the marker argument is ignored.

Keeping the mask form, rather than spelling out zeros at each call site, lets the existing calls that pass 10 and null switch over unchanged. A set bit forces its side to 0 even when a nonzero value is passed. Mask 0 keeps everything. MenuDefaults gets rewritten to these calls, and other users of the old helpers probably need a look. Tests should pin down the argument order of symmetric, that all fills every side, and that withDefaults gives the right sides for masks 0, 10 and 15.